The category fragments that offer a second-level category popup use placeholder names for the popup's list view and for the category response. The list view is called listView1, and the parsed result of the childrenCategory call is called resultDO1. These names say nothing about what the objects hold. They also make the shared popup logic harder to follow across CategoryFragment, HotelFragment and OthersFragment. The fragments should use descriptive names for these two things, consistently across all three, and behaviour should not change at all: the same popup, the same "全部" entry, the same click handling.

In CategoryFragment, showCategoryWindow builds the sub-category popup lazily. When listView1 is null, it creates a ListView, sets a white background, wraps it in a PopupWindow of screen_width by wrap content, passes both to initPopuWindow, attaches an IndexCategoryAdapter over the category list, and sets the item click listener. On later opens listView1 is non-null, so the window is reused. In onResponce, the "mobi/orgRelCat/childrenCategory" case casts the result to ResultDO<List<Category>> as resultDO1. When getCode() is 0, it clears category, refills it, and adds a synthetic "全部" item with id -1. Neither name tells a reader that one is the category popup's list and the other is the category response.

I'm renaming the field to categoryListView, which matches categoryWindow and categoryAdapter next to it, and the local to categoryResult. I considered a broader cleanup, such as dropping the redundant `new PopupWindow()` assignment that is immediately overwritten, or pulling the duplicated popup setup into BaseFragment. I'm leaving those out so this stays a pure rename that is easy to review. HotelFragment and OthersFragment have the same listView1/resultDO1 pattern and get the identical rename. In OthersFragment there is a comment that names listView1 as the marker for whether the popup exists, and it has to be updated too, or it will point at a field that no longer exists.

The field doubles as the "already built" flag, so every reference in each file has to change together, including the null check. The compiler will catch any reference I miss, but I should probably search each file for stray mentions in comments or elsewhere. There is no behavioural edge case, because the null check, the code-0 condition and the list refill stay exactly as they are. A test, if any, should confirm that the popup is built once and reused on later opens, and that a successful response leaves "全部" with id -1 in the list.